The folder class that wraps a single project model item (a screen, template or scenario) is still called DataMasterFolder. That name no longer describes what it holds and misleads readers of the folder operations. It should be renamed to reflect that it wraps a model object, and all callers should be updated consistently, with no change in behaviour.

In CompositeFolderOperation, each child folder is checked in order. One that is a DataMasterFolder gets a child operation for its wrapped item from getItem(). Otherwise, a FolderWithChildren is queued in childFolders. The comment stresses that the item-folder check comes first, so a folder of both kinds gets a delete operation for its item rather than being removed directly. The class name is the only problem here. I'm renaming DataMasterFolder to ModelObjectFolder and keeping its methods and generic form as they are, rather than adding an alias or subclass that would leave two names for one concept.

I need to keep the instanceof order exactly as it is, so folders of both kinds are handled the same way as before. The same rename has to reach MoveFolderOperation's casts and selection refresh, CreateCanvasOperation's folderItem field, and the scenario, template, screen and image-screen create operations. Other references probably exist elsewhere and need a search. Tests should confirm that a composite delete still produces item operations for model-object folders and that moving canvas folders still calls moveItem with the same indices.